The data-binding class for the goods screen, ActivityGoodsBinding, spaces its members differently from the other binding classes in the project. It puts a blank line after every field, after each abstract setter, and between each of the static inflate and bind overloads. This makes the file inconsistent and causes needless noise when the binding sources are compared or reviewed next to each other. The class should keep exactly the same members, annotations and behaviour and differ only in whitespace, matching the layout the other binding classes use.

ActivityGoodsBinding is an abstract ViewDataBinding. It holds the views etSearch, ivBack, lv, swipe and toolbar, the bindable mModel and mP, abstract setModel and setP with their getters, and the usual overloads of inflate and bind that call inflateInternal or bind with R.layout.activity_goods. All of that is fine. The only problem is spacing. Each @NonNull field, each @Bindable field, each abstract setter and each static factory method is followed by a blank line before the next annotation. The rest of the project's binding classes probably stack members directly, so this file stands out and shows up as spurious differences.

The fix is to delete those separating blank lines, so each annotation sits right under the previous member. Some blank lines stay as they are, such as the one before `public abstract void setModel` and the one after `getModel`'s closing brace. Their context shows them unchanged, and I leave them alone. I don't reorder members, rename anything, or touch annotations like @Deprecated. Changing semantics in the same pass would defeat the purpose of a whitespace-only cleanup. Other binding files are being brought into line together, and each needs the same care so that only blank lines move.

A test here is really a compile-and-compare check. The class must still compile. Every field, annotation, signature and method body must be identical before and after, apart from whitespace. A whitespace-insensitive comparison showing no differences is what should hold. Code that inflates or binds the goods screen needs no change, because behaviour is untouched.